The factory-reset screen observes the view model's reset-flow events and restore confirmations under the names `resetLiveData` and `confirmLiveData`, which the view model does not provide. The reset-event holder also accepts only `RouterResetResult` payloads, which is probably too narrow for what the reset flow posts. The screen needs both streams under those names to build and react to reset outcomes.

Today the view model has two holders. `resetResult` is a `j0_2<ConsumableEvent<RouterResetResult?>?>` created with no initial value. `restoreResult` has the same type, starts at null and has a `restoreResultView` alias. The comment already says that the View-style properties refer to the same holders, not copies. So I will add `resetLiveData` and `confirmLiveData` as plain aliases of `resetResult` and `restoreResult`. I will not rename the existing properties, because `RouterResetCollector` posts to `viewModel.restoreResult` through `notifySuccess`, and a rename would break that caller and probably others.

I will widen `resetResult` to a star-projected `ConsumableEvent<*>`, probably because the reset flow posts events whose payload is not always a `RouterResetResult`. Observers of `resetLiveData` will then need to check the payload type themselves. `restoreResult` keeps its typed payload, so confirmations stay strongly typed. A test should pin down three things: each alias is the identical object to its holder, a result posted to `restoreResult` shows up on `confirmLiveData`, and `resetResult` still starts without a value.